ProvideDialogControllerFactory and its sibling generated factories implement and call opaque types, W5.c_2 and W5.e_2.f, whose meaning is unclear to readers. They should use the standard Dagger factory interface and null-check helper. That makes the DI wiring readable and consistent with the rest of the graph.

Right now ProvideDialogControllerFactory implements W5.c_2<DialogController>. Its static provideDialogController wraps instance.createDialogController() in W5.e_2.f, which is probably a non-null check on the module's result. The names say nothing about intent, and the same pattern repeats across the other factories in app.di4, app.session.provider, app.connector.wiring and app.notification.di. I want them all to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types the rest of a Dagger graph expects. Their behaviour is documented: a null from a provides method throws rather than propagating. I could leave a local alias in place, but that would keep the obscurity alive.

This class has no provider dependencies, so it only needs the Factory and Preconditions imports. Classes with dependencies, like ProvideLoginViewFactory and MemberIdProvider, also swap their W5.f fields and constructor parameters for Provider. Every call site that builds these factories with W5.f arguments, and any code that depends on W5.c_2 itself, still needs a check.

The behaviour to pin down in a test is this: each get() still returns a fresh controller from the module, and a null from createDialogController() still fails immediately.